The message screen still connects to IM through the old `IM.manager` client. Other screens are moving to the `notification2` IM client. The message screen should use that same client and its automatic login, so the whole app shares one IM session and login behaviour.

Right now `MessageFragment.loginIm()` calls `IMClient.getInstance().login(...)` on the client from `module.IM.manager`, and passes an `IMClient.IMConnectionListener` whose `onLoginSuccess(String prefix)` continues the connection work. Other screens are switching their imports to `module.IM.notification2`: the push-settings manager for notification lists and official notices, and `IMClient` in the screen that starts personal chats. If this fragment stays on the old client, it probably keeps a separate login path and session.

So I point the import at `notification2.IMClient` and call its `autoLogin` entry point. I expect it to pick up the saved credentials itself. The listener type and the `onLoginSuccess` body can stay the same, assuming the new client declares the same nested interface with the same callbacks. That still needs a check.

Failure and relogin handling also need a look, in case `autoLogin` reports them differently from `login`. A test should show that opening the message screen logs in once through the new client and reaches `onLoginSuccess`.